The generated factories, BadgeManager_Factory among them, are built on a project-specific DependencyProvider interface rather than the standard javax.inject.Provider. So they don't plug into the standard injection contract. They should implement and accept the standard provider type so they work with the rest of the injection setup.

BadgeManager_Factory currently implements the raw DependencyProvider from the unnamed package. It holds a raw DependencyProvider for storage, and its private constructor and static create() both take that type. A get() presumably asks the storage provider for a LocalStorage each time it runs. The trouble is the interface, not the behaviour. Anything expecting a javax.inject.Provider cannot accept these factories. I switch the import to javax.inject.Provider and replace every DependencyProvider reference in the class, field, constructor and create(). I keep the types raw so get() and its cast stay as they are.

The same swap goes into the sibling factories: VehicleValuationStatusManager, MonthlyPaymentCalculator, InterestRateRepository, SnowplowLogger and the GrummanModule OkHttp factory. The OkHttp factory keeps its generic parameters, and its Preconditions import stays as it is. Whether DependencyProvider still has users elsewhere needs a look. A test should check that create() with a Provider returning a LocalStorage gives a factory that is a Provider and builds a fresh BadgeManager on every get().